Editing my signature in settings and tapping the edit button does nothing visible for my partner. The new text is never sent, so the partner's view of my mood stays stale. Saving a signature should publish it so the partner sees the updated text.

SetSignatureTask already carries mSaying into the connection callback, but only two values do anything there: "set" calls connection.digest() and hands the result to mDigestCallBack, and "page" calls connection.pageDigest() for mPageDigestCallBack. Any other string, meaning the signature the user actually typed, falls through silently, so nothing reaches the server. I want to keep the existing sentinels and treat every other value as a new signature. That branch publishes it through connection.pubMood(mSaying) and reports back through mSetSignatureCallBack. This is simpler than adding a separate task class, and the task's name and doc comment should then describe all three uses.

pubMood returns a string, not a boolean. I plan to count the call as successful when the result is non-null and contains "成功", and to guard against null so the callback doesn't throw. A user whose signature is literally "set" or "page" would be misrouted. That is worth a later look, but it is out of scope here. mSetSignatureCallBack probably needs wiring where the task is started. A test should fill the signature field, click edit, and wait until the partner's digest data shows the same mood text.